Vienna icon resource IDs are referenced through several different holders across the codebase, imported from various packages. That makes icon lookups inconsistent and harder to maintain. This screen's filter-chip close icon should resolve the same resource through the shared icon-ID holder that the other screens use.

Right now this file imports ViennaIcons from the viennaicons package. The only use is building the close chip icon with vienna_icon_closecancelx, and that only happens on passes where filters are active, inside the -1478252239 replace group. Other screens reference the same icons through ViennaIconIds in app.resources8. A few are being moved from other ViennaIcons imports such as icons, vienna and ui.icons. So this file is one more caller to move over. The fix is to swap the import and the single qualifier. I keep the member name vienna_icon_closecancelx and the ChipIcon arguments (null, 14) exactly as they are.

I'm not adding an alias or a re-export in the old package. The aim is one place of truth, and any file I miss should fail to compile rather than quietly keep the old holder. I still need to check that ViennaIconIds really defines vienna_icon_closecancelx and that it resolves to the same drawable. A screenshot or UI test of the active-filter chip should confirm the close icon still renders.